Deleting a notification from the list currently gives no sign when the delete fails. The list still receives its "recargar" reload broadcast as if everything worked, so the user cannot tell the notification was not removed. A failed delete should show a visible error message and should not trigger the reload. A successful delete should keep reloading the list as it does today.

In BorrarNotificacionListener, once the user confirms in the AlertDialog, the listener deletes the Firestore document in "notificaciones" using notificacion.id. It attaches an OnCompleteListener to reference.delete(). onComplete runs for both success and failure, and it always builds and sends the "recargar" Intent, so a failed delete looks the same as a successful one. The existing comment already says the broadcast goes out in both cases. That is the cause of the problem.

I am keeping the OnCompleteListener rather than splitting into success and failure listeners, so the flow stays in one place. At the top of onComplete I check task.isSuccessful(). On failure I show a long Toast, "No se pudo borrar la notificación", using adapter.activity as the context, and return before the Intent is built. That needs the Toast import, and the comment has to be updated to match. adapter.activity is probably still alive when the callback fires, but that is worth a look. A test should confirm that a failed task shows the Toast and sends no "recargar" broadcast, and that a successful task still sends it.